The signed-patient contract has confusing names. The presenter interface is called View2 and the view interface is called ListView2, so the fragment and presenter read backwards. Rename them so the presenter side and the view side are obviously what they are, with behaviour unchanged.

In SignedPatientContract, the interface that extends BasePresenter is named View2. It is bound to ListView2, which is the BaseView side with showPatients and appendPatients. A comment has to explain that View2 is really the presenter. PatientListFragment extends BaseSearchFragment with View2 as its presenter type and implements ListView2. Its getPresenter returns a SignedPatientListPresenter typed as View2. Anyone reading the fragment sees it "returning a view" from getPresenter, which is misleading.

I am renaming ListView2 to View and View2 to Presenter, which is the usual contract naming. That makes the explanatory comment unnecessary. I prefer this to a longer comment because the names should carry the meaning themselves. This is a pure rename, so nothing should behave differently. The fragment's generic argument, its implements clause and getPresenter's return type must follow the new names. So must the presenter's BasePresenter type argument, its implements clause and the casts in its onNext callbacks. Any other users of the old names probably still need a look. A compile check is the main thing to confirm. Beyond that, search and paged loading should still reach showPatients and appendPatients.